The image and video activities identify their network requests with bare integers. In ImageCategoryListActivity, the code 4 is repeated in getData, doInBackground and onSuccess, and only a comment warns that the three must match. A typo or a collision with another screen's code silently drops a response. Each request kind should have one shared, named identity that all three places refer to, so they cannot drift apart.

Right now getData calls request(4), doInBackground switches on case 4 to call action.getImageCategoryImageList(type, page, pagesize), and onSuccess switches on case 4 to parse the returned string into PicassoImageBean items. If any of the three literals changes alone, doInBackground returns null or onSuccess skips the result, and nothing complains. The comment in getData exists only because of this. Sibling activities have the same pattern: ImageBizhiActivity uses 1, ImageBizhiCategoryActivity uses 2, VideoBizhiActivity uses 3. I'll give each code a named constant on SealHttpAction, since that class already hosts the calls these codes dispatch to. I'll use them everywhere and drop the now-redundant comment.

A per-activity private constant would also remove the duplication within one file. It would not stop two screens from picking the same number, and it scatters the codes. Keeping them together in one place makes the set of codes visible. The constants must be compile-time int constants so they remain legal case labels in the switch statements. Their values should stay 1 through 4 so behaviour does not change. A check should confirm that getData's request still reaches the image-list branch in both doInBackground and onSuccess.